The dashboard layout attaches its pointer handlers through an in-house `gestures.PointerInputs` helper instead of the standard Compose `pointerInput` modifier. We want this layout to use the framework modifier directly, so it behaves like ordinary Compose code and no longer relies on that wrapper. The key semantics and handler behaviour must stay the same.

Right now the column modifier and the overlay box both get their pointer handling from `PointerInputs.pointerInput(modifier, key, handler)`. The base modifier is passed as the first argument: `filled` for the column, and `root.fillMaxSize(1.0f)` for the overlay. The handlers are `ColumnPointerInput(2, null)` and `OverlayPointerInput(2, null)`. The key is `Unit`, so, as the comment says, the handler does not restart on recomposition. I'm switching to the extension form from `androidx.compose.ui.input.pointer.pointerInput`. It takes the same key and the handler block, with the base modifier as the receiver. That makes the call read as a normal modifier chain and removes the dependency on the wrapper. I'm assuming the helper only forwarded to the framework call.

I keep `Unit` as the key so the restart behaviour stays the same. I also keep the overlay as the last `emptyBox`, after `DashboardContent.Content`, so it still sits on top in stacking order and gets pointer input first. The handler objects have to be accepted as the suspending `PointerInputScope` block. I still need to check that they match that type. Other callers of `PointerInputs` probably move over too. A test should check that taps reach the overlay before the content, and that recomposing with new state does not cancel a gesture that is already in progress.